The locked-chapters emitter takes any chapter-list result and force-casts it to the paired list-and-locked-status type. A success slips through unchecked and fails later downstream. Only results that genuinely fit that element type, namely errors, should be accepted, enforced at compile time.

Right now LockedChaptersSuccessEmitter holds an ICDResult<List<IKChapter>, ICDError> and emits it through an unchecked cast to ICDResult<Pair<List<IKChapter>, Map<String, ChapterLockedStatus>>, ICDError>. Because of erasure the cast never fails where it happens. A success carrying a bare list would reach collectors that expect a Pair and break far from the cause. Only an error actually fits unchanged, since LockedChaptersMapFlow is what pairs a list with its statuses.

I could add a runtime check, but narrowing the constructor parameter to ICDResult.Error<ICDError> is simpler and lets the compiler reject bad inputs. It also removes the cast. This probably relies on ICDResult being covariant, so that an Error is assignable to the collector's element type. That still needs a look. Every construction site has to be checked so it passes only errors. A test should pin down that one error is emitted per collection, unchanged.